The status bar shows a spinner while the dongle is simply disconnected, and the operation screen probably says it is "searching for the device" at the same time. The spinner should appear only while a connection is actually being made. Otherwise users think the app is still connecting when it is not.

The status-bar test currently asserts that a signed-in user sees "progress" before anything connects. It then calls `connect` and waits for "icon". That encodes the bug. The enum comment says the first commit's readers decide by ordinal, with 1 meaning the link is being made and 2 meaning it is made. `BluetoothConnectionState` has DISCONNECTED at ordinal 1, so a disconnected link is read as "connecting". I will move DISCONNECTED after CONNECTED so that CONNECTING is 1 and CONNECTED is 2. Rewriting every ordinal reader would be the other option, but those readers are probably scattered, so the enum order is the smaller change. I still need to check that nothing stores or sends these ordinals.

The test should pin down three things: the icon at rest, the spinner once `connectionState` is set to CONNECTING, and the icon again after `connect`. The icon appears both before and after connecting, so the final wait must also require the state to be CONNECTED. Other tests that waited for the "Connected to OBD-II" text should wait on the state as well. Sign-in should wait for the scan dialog to close, and each stack should start with an empty dongle store.